The host activity's public back-press hook and its fragment-switching method carry misspelled names: "Linstener" in the listener interface, its setter and its field, and "swich" in the fragment switcher. Fragments that want to intercept back have to call these misspelled names, which makes the API hard to find and easy to get wrong. The names should be spelled correctly, every caller should use the corrected names, and behaviour should stay exactly the same.

Right now BearingActivity keeps a private field of type OnBackPressLinstener, set through setOnBackPressLinstener. In onBackPressed, if that field is non-null, the activity calls its onBackPress and leaves finishing to the listener. Otherwise it calls finish. Separately, onCreate reads "key_fragment" from the intent and passes it to swichFragment, which sets bar colours and replaces the fragment for each known key. Nothing is broken at runtime. The problem is only the misspellings in a public surface that fragments use.

I'm doing a plain rename: the interface becomes OnBackPressListener, the setter becomes setOnBackPressListener, the field becomes listener, and the switcher becomes switchFragment. I considered keeping deprecated aliases under the old names, but that would keep the typo in the API. The callers live inside the project and can be updated in the same change, so a clean break costs nothing. The method bodies, the null check, and the finish fallback stay exactly as they are. I'm also leaving the existing note about the fragment being attached before the locale is applied untouched, because that ordering isn't part of this change.

Every caller has to move with the rename. WebFragment passes this::back to the setter, so it needs the new name. Other fragments that register a back listener, and any code that calls swichFragment directly, probably need the same update, and I still need to search for them. A test should pin down that a registered listener receives the back press instead of finish, and that finish runs when no listener is set.